The camera-permission check in the mobile-number login screen is hard to read. It compares the SDK level against a bare number, 23. It also stores the READ_PHONE_STATE result in a variable named as if it were about phone storage. Readers can easily misread which permissions gate the check. The wanted outcome is clearer naming and a named version constant, with no change in behaviour.

Today isCameraPermissionGranted checks whether Build.VERSION.SDK_INT is at least 23. It then queries CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and returns true only when all four are PERMISSION_GRANTED. The logic is fine. The problem is readability. The literal 23 hides that this is the runtime-permission boundary. The READ_PHONE_STATE result is stored in readPhoneStorage, which suggests a storage permission and could lead someone to think WRITE_EXTERNAL_STORAGE is checked twice.

I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison keeps the same bound. I'll rename the variable to readPhoneState and update the condition that uses it. It's a local variable, so nothing outside the method depends on the name. The same cleanup is happening elsewhere in the project, for example replacing a literal 24 with VERSION_CODES.N in the update installer. That's why I'm using the named constants rather than adding a local constant of my own. Behaviour should not change: a test that mocks each permission state should still get true only when all four are granted.